In HistoryDatabase, the third parameter of queryRecords is named reverseOrder, but what it actually chooses is whether the keyword search matches by prefix. Callers reading the signature are misled. The name should say what it does, and small redundant locals here and in related classes should be tidied, with no change in behaviour.

When the boolean passed to queryRecords is true, it builds a query of the form keyword LIKE 'keyword%'. That is a prefix match and has nothing to do with ordering. Ordering is probably what newDesc governs, so the name reverseOrder gives a false account of the method. Renaming the parameter to prefixMatch fixes the signature without touching any logic. Since Java passes arguments by position, callers need no edits. I'll still check them to see whether any call site was passing a value it thought meant "reverse".

While I'm in here, addKeyword keeps the timestamp in a temporary lTime before handing it to insertKeyword. Inlining System.currentTimeMillis() / 1000 does the same thing. I'm doing similar cleanups in the sibling classes: the ternary in isIdle, the throwaway File variable, the redundant casts, and the adapter temporary. Existing tests of query results and keyword insertion should keep passing as they are.